On the choose-students screen, tapping a child whom the family relations don't mention opens the edit screen with the relation of a child tapped earlier. It should open with no relation. Also, the screen's "action_updateUI" receiver stays registered after the screen is closed. It should stop listening once the screen goes away.

Today the item click handler in ChooseStudentsActivity leaves alName alone when mFamilyStudentMap is null or empty, or when no entry matches the tapped student. It only overwrites alName on a match. So a relation found for one child is passed on when a later tap hits an unmatched child. The old comment even says alName "keeps whatever value it already held". The simplest fix is to reset alName to null at the start of each click, before the lookup. Matched entries still set it, and when several entries match, the last one still wins. An unmatched or early tap then passes no relation, and the comment needs to say so.

Separately, mRefreshBroadcastReceiver is registered in the lifecycle but never unregistered. I'll override onDestroy, call super.onDestroy(), then unregisterReceiver. A test should check two things. Tapping an unnamed child after a named one yields a null "alName" extra. Destroying the screen brings the receiver count for "action_updateUI" back to its earlier value.